The item view holder in LoadMoreAdapter names its helpers setText2 and setTextColor2. The "2" suffix is unclear and makes every adapter read oddly. They should be called setText and setTextColor, matching TextView's own methods, so adapter code reads naturally. Behaviour should not change.

Today ItemViewHolder inside LoadMoreAdapter has setText2 and setTextColor2. Each looks up a TextView by id on itemView and calls setText or setTextColor on it. Nothing in the name says why the "2" is there, and every adapter built on LoadMoreAdapter calls them. That includes SchoolTaskAdapter, ACenterAdapter, IntroduceAdapter, IntegralRecordAdapter, ProjectAdapter, MessageAdapter, CityAdapter and TrackInfoAdapter. I'm renaming the two methods in place rather than adding new names and keeping the old ones as wrappers. A second set of helpers that do the same thing would leave the confusion in place. Since ItemViewHolder extends RecyclerView.ViewHolder, which has no setText of its own, the new names shouldn't clash with anything inherited. I'd still check that before relying on it.

The bodies stay exactly the same, so only call sites need updating. In SchoolTaskAdapter the "\\n" to newline replacement on t.value stays as it is. Every other caller across the project also has to move to the new names; any leftover setText2 or setTextColor2 call will fail to compile. A build is probably the best check. A row-binding test could also confirm that the text and colour still reach the right TextView.